Our event-bus code uses two names for the same thing. Some classes wrap subscriptions in `EventBusParams` and others in an older `EventData` wrapper. Event identifiers are split the same way, between an `EventType` set and a `BusEvent` set. Because of this, the controllers, the display monitor and the click-threshold feature each look different, and a single subscription list can't be shared cleanly.

The ad display monitor and its sibling controllers should all use `EventBusParams` and one common set of ad event names. The events each class listens to and publishes must stay exactly as they are today.

The display monitor keeps a private `eventsData` list typed as `MutableList<EventData<*>>`. `fillEventsData` adds four entries to it: activity displayed, dialog displayed, ad closed and ad blocked, each routed to its `onAd...` handler. `getEventsData()` returns that same list. Separately, the monitor subscribes to the click threshold manager for `EventType.APP_ON_FOREGROUND_ACTIVITY_STOPPED` with `::onForegroundActivityStopped`, and `unregisterStopListener` later unsubscribes it. The time limiter is built with `BEFORE_AD_FORCE_CLOSED_TIME_LIMIT` as the event to report and `ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION` as its trigger, both taken from `EventType`.

Neighbouring code already shows the problem. The click-threshold feature already builds `ArrayList<EventBusParams<*>>` but still reads its constants from `EventType`. The player controller imports constants from `BusEvent`. The Java base controller declares `EventData<Long>` and `EventData<ClickThresholdItem>` fields. I'm settling on `EventBusParams` for the wrapper and one `AdEvent` set for the identifiers, and moving every caller across together.

I could keep the old names as type aliases so fewer files change. I'm not doing that, because it keeps both spellings alive, and the mixing is exactly what makes this code hard to read. A full rename also lets the compiler flag every leftover use. In this file, all usages of `EventData` and `EventType` move over.

There are a few things to watch. The return type of `getEventsData()` overrides a declaration in the controller interface or base class, so the field type and the override have to change at the same time. Otherwise the override will no longer match. The subscribe and unsubscribe calls for the foreground-stopped event have to keep using the same event key and the same `::onForegroundActivityStopped` reference, or the listener will never be removed. The generic arguments for `Activity`, `Dialog`, `Any` and `Array<AdBlockReason>` must stay the same so each handler still gets the payload type it expects. Each event name in `AdEvent` has to mean the same thing as the `EventType` or `BusEvent` entry it replaces. I also need to check this file's imports, since I can't tell from the usages alone whether these names are imported or resolved from the same package.

Other code has to move at the same time. That includes the base controller's trigger fields and `publish` calls, the player controller, the player event coordinator, the events handler, the click-threshold feature, and whatever declares `getEventsData`, `subscribeAll` and the time limiter's parameters. Any remaining reference to the old wrapper or the old event enum will fail to compile.

For tests, I want to pin down behaviour rather than names. Publishing each of the four display events should reach the matching monitor handler with its payload. The foreground-activity-stopped event should be delivered while the monitor is registered and should stop arriving after `unregisterStopListener`. The time limiter should still report and fire on the same two events as before.